The mobile search screen does not work as a search yet. Pressing the keyboard's search key in the query field does nothing. The type, rating and years filter buttons do nothing when tapped. After applying filters, the sheet gives no sign of which countries and genres are chosen. The stored filters are never used to narrow any results. Typing a query and pressing search should open the results grid with matches for that text, limited by every stored filter, including when the screen is reopened later. The sheet should list the chosen countries and genres by name.

Right now SearchActivity wires only part of the filter sheet. The genres button loads its filter page. Apply tells the current page through FilterFinishedListener and then closes the sheet, and cancel just closes it. The type, rating and years buttons have no click handlers. The search_query field has no editor action. The search_filter_description view is never filled. The filter pages and dialogs save their choices in the "filter_prefs" SharedPreferences, but nothing reads them back to run a query. On the results side, FilmsGridListActivity keeps FILTERS_KEY private, and its search call always sends a null query with countryIds set to teamId.

First I'll hook up the missing buttons. Each one shows its dialog: FilterTypeDialog, RatingFilterDialog or YearRangeDialog. On IME_ACTION_SEARCH I'll start FilmsGridListActivity with the typed text under FILTERS_KEY. That key has to become public. The listener returns true only for the search action, so the field still handles other actions as before.

Next, the grid needs to search with the stored filters. I could build the request inside FilmsGridListActivity, but the knowledge of the pref keys belongs next to the filter UI. So I'll put a suspend searchWithStoredFilters(context, repository, query) in SearchActivity's companion. The grid calls it when a filter string is present, and otherwise falls back to its existing teamId search. Inside it, an empty query becomes null, which means search everything. "rate_level" counts only when it is above 0. That rating goes to imdb when the "imdb" flag is set, and to kinopoisk when "kinopoisk" is set; kinopoisk defaults to true, so it is the default source. The sort is the first of "film,serial", "film" and "serial" whose flag is true. A year Period is sent only when "date_to" is not 0. Genre and country ids become strings, and an empty list becomes null so no empty filter is sent. A shared private helper, stored, parses a key's Gson list, treating a missing or empty string as no choice. I'll use the existing TypeToken subclasses with it; some of their names are unclear, but they all describe ArrayList<MiscResponse>.

The description reuses that same helper. It joins the names of the stored countries and then the genres with ", ". It is set when the screen is created and again after apply, so a reopened screen shows what is stored. Apply has to run onFinished before refreshing the text, so the page has saved its choice before I read it.

Moving the search into the grid exposes a crash. getCount returns width!!, and width is only set by the global layout listener after the first layout pass. Results bound during that pass would throw. I'll fall back to filmsRecycler.width until width is known.

Tests should open the screen through the main toolbar and check the results against a fixed catalogue. Choosing two genres should put their names in the description and store ids 6 and 7, and a fresh screen should still return only those genres' films. A year range should narrow the grid, including when the pickers are set the wrong way round, and tapping a result should open its detail. Typed text, type and rating together should narrow the results as well. I should also check that the rating source switches between kinopoisk and imdb, and that with no filters at all an empty query returns everything.